The video list request labels the channel id with the wrong kind of id. Author-type channels (2, 3, 4) put it in a variable called eventId, and music and event channels have the same mix-up. The request sent today is probably correct, but anyone reading or changing this code gets a false picture of what each channel type sends. The local names and the explanatory comment should match the ids the request really carries.

In loadVideoList the presenter keeps four locals and fills one of them from the channel, chosen by type. Types 2, 3 and 4 go to eventId. Types 5 and 9 go to musicId. Types 6 and 10 go to topicId. Type 11 puts getTagId() into channelId. Every other type leaves all four at 0. The locals are then passed in the order eventId, topicId, musicId, channelId. The parameters of mModel.loadVideoList probably read userId, musicId, eventId, tagId in that order, which I still need to confirm. If so, the values land in the right slots and only the local names are wrong.

So I rename rather than reorder. Author types fill userId, types 5 and 9 fill eventId, types 6 and 10 fill musicId, and type 11 fills tagId. I pass them as userId, musicId, eventId, tagId, so each argument position gets the same value it gets now. I also fix the comment's example for type 5, and the type 11 note, which no longer needs to mention a channel id. Moving values between slots would change what the server receives, and nothing suggests that is wanted. A test should check, for one channel of each type, that the model gets the id in the same argument position as before. It should also check that type 11 sends the tag id and that type 1 sends all zeros.